The camera permission request in the sales-check scan screen passes a bare literal 123 as its request code. The project has a shared constant for the camera permission request code, and this screen should use it so the request code is defined in one place and stays consistent.

In CheckSalesScanActivity, the confirm handler of the permission-explanation dialog calls EasyPermissions.requestPermissions with a hard-coded request code of 123 for Manifest.permission.CAMERA. The comment next to the call says the request code is not checked in the callbacks, so any grant opens the camera. Behaviour therefore does not depend on the number. The problem is the magic literal: if the shared constant ever changes, or if the callbacks start filtering by request code, this call would quietly diverge.

I import CommonTools and pass CommonTools.RC_CAMERA_PERM. I reword the comment so it no longer cites the specific number, because the value now lives elsewhere. I still need to check that RC_CAMERA_PERM exists in CommonTools and is the code other screens use for the camera. Nothing else changes. The message text, the permission and the dialog dismissal stay the same. A test should confirm that granting camera permission from this dialog still opens the camera.